The live room's toolbox can be opened from the PPT panel's menu, but the tools it offers (roll call, answerer, timer) have no way to reach the room activity that shows their windows. Tapping them does nothing useful. The room activity needs to open the roll call with its time and last result, the answerer with a given question, and the timer shown or closed with its model.

RouterViewModel is the shared bus between the PPT panel, its popups and the room activity. Today it carries drawing state such as the stroke width from getDrawWidthChange, along with the live room and the broadcast and class status. Nothing in it describes the toolbox actions. A click in the toolbox, probably through live.ui.pptpanel.ToolboxClickListener, therefore has nowhere to post, and the activity has nothing to observe. I could hand the listener a reference to the activity, but the fragments already talk through this view model's MutableLiveData. Following that pattern keeps the panel decoupled from LiveRoomActivity.

I'll add three LiveData fields with getters. showRollCall is a kotlin.Pair of Integer and LPRoomRollCallResultModel: the roll call's time, with -1 meaning the admin's start page, and the last result if any. answerStart carries the LPAnswerModel question. showTimer is a Pair of Boolean and LPBJTimerModel, where true shows the timer and false closes it. The roll call result can be null, which the activity must tolerate. The activity then observes these and opens AdminRollCallWindow, AnswererWindow with setAnswerModel, and the timer window, and the toolbox listener posts to them. A test should check that the posted values reach the observer, including -1 and a null result, and that a false timer flag closes rather than opens the timer.